The statistics upload and control endpoints in this Config class are hard-coded full URLs that include the host. The same is true of the other network endpoints in the app, such as logging and location lookups. Because of this, the server cannot be switched for testing or deployment without editing code in many places. All requests should go to one configurable server base address.

Right now URL_STATISTICS_POST and URL_STATISTICS_CONTROL are complete URLs. getStaticsticsPostUrl and getStatisticsControlUrl just append getParams() to them, so the host is fixed at compile time. Other classes do the same thing: UrlLocation.BASE_URL, LocationValues.JSON_HOST, and the geocode URL in WifiLocationUtils. I want a single switch point, so I'm reducing these constants to bare paths and prefixing ServerConfig.baseUrl where each URL is built. I could swap in a different full URL per constant, but then changing servers would still mean touching every constant.

For this file, the result should be baseUrl + path + params. The paths start with a slash, so baseUrl must not end with one. How ServerConfig.baseUrl gets set still needs a look, because it has to be populated before any statistics upload runs. Anything else that reads these two constants directly, rather than going through the getters, would now get a relative path and also needs checking. A test should pin down that both getters return baseUrl followed by the path and the params.